On the city selection screen, the hot and recent city sections show each other's contents, because the data reaches the list adapter in the wrong order. Cancelling a city search also fails to bring the user back to the full city list. Both should behave as expected.

After loading all cities from JSON, the activity calls listAdapter.setCityData(allCities, hotCities, recentCities). The adapter probably expects recent cities before hot cities, so each section ends up filled with the other's data. The fix is to pass the arguments in the order the adapter declares. I prefer that over renaming the adapter's parameters, because the adapter's section rendering likely relies on that order too. Still, I need to read the adapter's signature and confirm which position is which, since both lists probably share a type and the compiler cannot catch a swap.

For search, the activity already switches view states through setViewState. I'm adding a public onCancel() that calls setViewState(0), which I take to be the normal list state. The search widget or layout that raises the cancel still has to be wired to call it; that wiring probably sits in another file. A test should check that each section shows its own list, and that cancelling a search brings back the full list.